The notification and recharge screen tests launch their activities with a merchant id of "mer-1". That id no longer matches the id format the test fixtures now use, which is plain numeric strings such as "1". The tests should use an id the fixture data actually recognizes, so they exercise the real lookup path.

In NotificationActivityTest, the helper openedFromTheList puts a "merchantId" extra of "mer-1" on the intent before building NotificationActivity. It then waits for the list to show two rows, taps one, and asserts that the detail intent carries the same "mer-1" back. The other tests already key fixture data by numeric string ids: RechargeBalanceActivityTest waits on getCountryById("1") and also uses "mer-1". My guess is that the shared merchant fixture now uses "1" too. A "mer-1" id would then stop matching it, or would only pass because nothing resolves it.

The fix is to use "1" in both places in this test: the launching extra and the assertion on the forwarded extra. The test should still show that the tapped notification's detail intent passes the merchant id through unchanged. RechargeBalanceActivityTest needs the same change. The fixture data and any other tests that still use "mer-1" probably need a check as well.